Updating a prospect activity's status has several faults. If I pick a new activity or reminder time, then open the time picker again and cancel it, the stored hour and minute quietly become the current time. A follow-up SMS that includes the digital card link is longer than one text message and does not go through properly. Alarm clock entries are built from every activity instead of the one just updated. Twelve-hour times fail to parse on some device languages. The screen also leaves databases open. Chosen times, full messages and the correct reminder should all be kept.

In onClick, each of the activity-time and reminder-time branches writes the current time into the fields before it shows the TimePickerDialog: mHour and mMinute in the first, rmHour and rmMinute in the second. Only the OnTimeSetListener should change those fields, but the reset happens as the dialog opens, so cancelling still changes them. The existing comments even describe that reset. The display text keeps the earlier choice while the saved AHour and AMinute take the current time, so the two disagree. My fix is to read the current time into local variables, use them only as the dialog's initial position, and change the fields only in the listener. I could seed the dialog from the last chosen time, but the picker opens on the current time today and I don't want to change that. I'll update the comments to match.

The SMS method hands the whole message to sendTextMessage. Once the greeting includes the card link it goes past a single part and can be dropped or rejected. I'll split it with divideMessage and send it with sendMultipartTextMessage. The method has only one sent PendingIntent, so I'll put that same intent in the list once for each part. The sent receiver may then fire once per part. That needs a look, but it probably only shows a status. The delivery list stays null, as it is now.

createEntryInAlarmClock runs "select * from ProspectActivity" and walks through every row, so each update can make calendar entries for activities that have nothing to do with it. I'll limit the query to ID = strAID using a bound argument. Inside the loop, the 12-hour "hh:mm a" format uses the default locale, so "AM" or "PM" will not parse on devices whose language names them differently. I'll pin it to Locale.US. When the activity date does not parse, the code logs the error and goes on to build an alarm from a Calendar that was never set. A continue skips that row. In a do-while, continue jumps to the loop condition, which probably advances the cursor, but I'll check that it cannot loop forever. The database opened with openOrCreateDatabase is never closed, so I'll close it on both the success and the error paths.

There is also cleanup to do. FontChange.setfont gets findViewById(R.layout.fragment_prospect_activity), which passes a layout id to a method that expects a view id and probably returns null, so the font is never applied. android.R.id.content is the root that actually exists. The Realm instance is never closed, so I'll close it in onDestroy. The mdb helper used for the status update stays open after the update call returns, so I'll close it right after. I still need to check that nothing later in that branch uses mdb again.

The java.util.ArrayList import is needed for the part lists. Tests need a way to split messages on the host, and a shadow of SmsManager whose divideMessage splits the way a phone does is a good fit: up to 160 characters in one part, longer texts in parts of 153.

The postponed follow-up test should store a card URL so that the greeting has to be split, then assert that the last multipart send has more than one part and that the joined parts contain the thanks line with the new date and 11:30 AM. It should pick 11:30, open the activity-time picker again, cancel it, and then check that AHour:AMinute is still 11:30 along with the stored dates, times and Pending status. The existing checks on the log row, the reminder minutes and the next activity started should stay as they are.